When a chat partner's reply reaches the server while a picked picture is still being sent, the reply can take over the position where the picture's bubble was shown. It then appears on the wrong side, styled as the user's own message, in the right-hand layout. Every message should always show on its own side, even after the list is refreshed and rows move around.

Right now getItemViewType returns the plain position. onCreateViewHolder treats viewType as an index into mList and picks LeftHolder or RightHolder from that row's getChatLR(). So the side is fixed when the holder is created, and the view type doesn't record it. Say refresh() puts a left message at a position that held a right bubble. The view type stays the same, so RecyclerView can reuse the cached RightHolder for that position and never calls onCreateViewHolder again. The reply then lands in the wrong layout. Looking mList up by viewType also depends on viewType being a valid index.

I'll keep one view type per position but encode the side as well. Left rows return their position, and right rows return -1 - position. Right types are then always negative and never collide with left ones, and onCreateViewHolder only has to check the sign. It no longer reads mList with viewType. Collapsing to two view types is the obvious alternative. But the existing comment says holders are meant to be recycled only for the same position, and I don't want to change that. Separately, add() reports one notifyItemInserted no matter how many items it appends, so it should report the full range. The test should send a picture and a reply at nearly the same time, then lay the list out. At the bubble's old index it should find the reply's text in a LeftHolder, after the count grows by two.